The setters on PersonalInfo take parameters with generic names like paramString and paramUserType. These say nothing about what each argument is, which makes call sites, IDE hints and generated docs harder to read. Each parameter should be named after the field it sets, with no change in behavior.

Each setter in PersonalInfo (setFirstName, setLastName, setCountryCode, setLanguageCode, setRole) assigns its single argument straight to the matching field. The argument names are placeholder-style, so a reader has to look at the body to learn what goes in. I am renaming each parameter to match its field: firstName, lastName, countryCode, languageCode, role. The bodies already write through this., so shadowing the field is harmless and the assignments keep working unchanged. I considered a prefix like newFirstName to avoid shadowing. I am not doing that because matching the field is the usual Java setter convention and keeps the class consistent with similar setters elsewhere.

Java parameter names are not part of a method signature, so callers need no edits, and the other fields of this class probably need no attention. There is no behavior to test beyond confirming the class still compiles and each setter still stores its value in the right field.